When the camera manager measures resolutions, it opens each camera facing in turn. Afterwards it does not return to the camera that was open before, so the app can end up holding the wrong camera. Also, asking for a given facing while the other one is open quietly hands back the other camera and its sizes. Requesting a facing should always yield that facing, and measuring should leave the previously open camera in place.

Right now acquireCamera returns mCamera whenever any camera is open, whatever the caller asked for. getOptimalResolution even notes this: if another camera is already open, that camera's sizes come back. The resolution-measuring path reads the cached front/rare lists from prefs and fills them when empty. That means opening the front and then the back, so it ends up holding whichever facing it touched last, not the one open at the start. I'll make acquireCamera reuse mCamera only when mIsUseFrontCamera matches the requested facing. Otherwise it calls releaseCamera() before taking mLock and opening the requested one. That fixes getOptimalResolution too, so its comment should say the other camera is released first.

In the measuring method I'll capture mIsUseFrontCamera at the start. After the pref writes, if mCamera is non-null, I call acquireCamera with the saved facing. Because of the facing check, this is cheap when nothing changed and a reopen when it did. I'm not adding a separate "switch camera" method, because acquireCamera is already the single entry point. One edge case is a camera that fails to open. I also need to check that releaseCamera nulls mCamera and is safe when nothing is open. Tests should cover three cases. Acquiring the opposite facing returns a new camera with the right flag. Acquiring the same facing twice returns the same instance. Measuring resolutions leaves the original facing open.